The MPP service contract is named MppService2, and its implementation takes the plain name MppService. This backwards, versioned-looking naming confuses anyone reading or injecting the service. Consumers should depend on an interface with the plain MppService name, and the naming should read conventionally across the app and its tests.

Right now CreateAccountViewModel imports com.elnoro.phoenix.ema.services.MppService2 and takes it as its mppService constructor parameter. MppService2 is the interface that the Koin accountModule binds with single<MppService2>, and the concrete class built there is MppService. The "2" suffix on the contract and the bare name on the implementation are inverted from the usual convention. I rename the interface to MppService and the implementation to MppServiceImpl, matching the pattern already used by LoginService/LoginServiceImpl and SocialAuthService/SocialAuthServiceImpl.

In this view model only the import and the parameter type change. Its behaviour stays the same because the bound instance is identical. Every other consumer has to move together with it: SocialAuthServiceImpl, PaywallServiceImpl, the ForgotPassword, Purchase and SignIn view models, AuthAppLifecycleObserver, the Koin module, and the tests that call get<MppService2>(). I leave ActiveSubscriptionService2 alone for now. There is no new logic to test. The check is that the project compiles and that the Koin graph still resolves MppService in the existing instrumented tests.